In the customer list activity, two local names are unclear. The final copy of the phone number used by the call dialog is called `s`, and the background task that fetches a customer's amount is called `tmRequest`. Both should have names that say what they hold, so the adapter and amount-loading code read clearly for whoever maintains them next. Behaviour should not change.

In the list adapter, `mobile` is copied into a final local `s` so the anonymous click listener on `holder.layoutphone` can pass it to `AlertFactory.makeCallDialog` along with the `connectCustomer` string. In the amount-loading method, an `AsyncTask<Integer,Integer,Double>` named `tmRequest` is built and then executed. After adding a `custMoney` entry for `CustId` with `money` set to 0, the task probably fills in the real value from `onPostExecute`. Neither name says what it holds. `tmRequest` reads like an abbreviation whose meaning is unclear.

I'll rename `s` to `callNumber` and `tmRequest` to `amountTask`, updating each one's single use. Both are method-local, so no other file is affected. I'm not turning the anonymous classes into named ones, because that would go beyond a naming cleanup. There is no logic change to test. A compile and a quick check that tapping the phone row still opens the call dialog with the same number is enough.